The third ordered test in PeerBookkeepingTest claims both sides drop a peer on a forced connect, and it also waits for d to finish downloading only-a.bin. That download wait has nothing to do with peer bookkeeping. The test should check only that a peer receiving a disconnect marks the sender as disconnected, and its name and intent should say so.

Right now the @Order(3) test starts node d with the connection threshold max at 1 and a 5-second download retry delay. It connects d to b and waits until each sees the other. Then it adds a, runs "download -f only-a.bin", and waits until b no longer counts d as connected. After that it also waits up to 60 seconds for d to hold onlyA. The last wait is not bookkeeping at all. It depends on the forced connection to a and on the retry path, so a download problem would show up here as a bookkeeping failure.

I'll rename the test to aPeerThatReceivesDisconnectMarksTheSenderDisconnected and drop the download wait. The disconnect-received check on b stays as the whole assertion. I'll also add a comment explaining that b can't serve the file, so d forces a connection, which disconnects b first. That's why issuing a download is what triggers the disconnect. Whether the download itself finishes probably belongs in a download test.